On the field management screen, switching to the plan, diary or field record tab can crash when no crop has been selected yet. The tab should still open and simply show no crop-specific page. Separately, the recommended-expert area can keep showing a stale expert while a new lookup is in progress or after it finds nothing. It should stay hidden until the lookup succeeds.

The three tab click handlers for plan, diary and field record each fetch their fragment from FragmentInstanceManager when it is still null, and call showTab with planUrl(), diaryUrl() or recordUrl(). Those URL builders probably read fields of cropBean. When the user has no crop selected, cropBean is null and the tab tap fails. I want to guard at the call site: when cropBean is null, pass null as the URL to showTab, and otherwise call the builder as before. The tab switch still happens, and the builders keep assuming a crop. I still need to check that showTab and each fragment accept a null URL without crashing or loading something odd.

For the expert panel, initExpert queries the first expert for the selected crop and probably shows ll_recommand_pro only in the success callback. If an earlier crop showed an expert and the new query returns nothing or fails, the old card stays visible. I will hide ll_recommand_pro at the start of initExpert so only a fresh result can show it. initExpert itself still calls cropBean.getCropCode(), so its callers need a look for the null case. A test should tap each tab with no crop and check that an empty or failing expert query leaves the panel hidden.